The active parking card builds its Lottie animation specs through `v_2`, a wrapper whose name says nothing about what it does. Readers have to go look it up to learn that the card loads a raw resource animation. The card should express this directly through the Lottie library's own API, so the code reads clearly and matches the other animated cards. The animations must behave exactly as they do now.

`ActiveParkingCard` has two branches. For automatic camera parking it loads `R.raw.frontpage_ongoing_parking_minimised`. Otherwise it picks `R.raw.frontpage_parking_minimised_red` while `isAboutToExpire` is true, or the normal variant. Both paths wrap the resource id in `v_2(...)` and pass the result to `jf_2.c` to get the composition state. The name `v_2` hides that this is just a raw-resource composition spec. I am swapping it for `LottieCompositionSpec.RawRes`, which says this plainly. I am keeping `jf_2.c` and `n.a` as they are, because replacing those too would widen the change and its risk. `v_2` is probably the same RawRes spec underneath, but I still need to check that it adds no side behaviour before I trust the swap.

The conditional choice of resource stays inside the spec call, so the red/normal choice and the looping comment are unaffected. The `v_2` import goes and the `LottieCompositionSpec` import is added. The same swap is needed in the diesel card, the onboarding pager, and the messages permission screen. In the messages screen, the cast to the unclear `i` also becomes `LottieComposition`. A UI test should check that each branch still loads the expected raw resource, including the red variant when `isAboutToExpire` is true.